When an IME asks a text field to keep it informed of the extracted text, meaning it requests the text with the monitor flag, it never gets told afterwards that the text has changed. It gets the cursor and composition updates and nothing more. IMEs that show the text in their own extract view, as in fullscreen landscape editing, therefore go stale after the first keystroke or after any change the app makes itself. Such an IME should be told of the field's whole text each time it changes, for as long as it stays attached to that field.

Today `getExtractedText` in the input connection ignores its flags and hands back one snapshot built from `value()`. `ComposeView.updateTextSelection` only calls `manager.updateSelection` with the selection and composition bounds. Nothing remembers that the IME asked to follow the text, so `InputMethodManager.updateExtractedText` is never called. That is the whole gap. The IME never sees any follow-up to a GET_EXTRACTED_TEXT_MONITOR request.

I'll have the connection store the request on the view when the monitor flag is set. `updateTextSelection` is already where the IME is told of the target's selection and composition after its own edits, while a new text set by the program restarts its input instead, so it will also push the extracted text there, with the stored request's token, whenever a request is held. To build the same ExtractedText from both sides, I'll move the construction into a static helper that takes the TextFieldNode and reads `field.state.snapshot()` rather than the connection's own value. The view has no connection in hand, and the state is what actually changed. Keeping the request on the view, not on the connection, fits because the view owns the IME session and already tracks `textInputTarget` and `imeValue`.

Lifetime matters. A token belongs to one input session, so the stored request has to be dropped when the target is cleared and when `onCreateInputConnection` hands out a new connection. Otherwise a new field would report text under an old token. A request without the monitor flag should leave things as they are. The test should attach an IME, request with the monitor flag and a known token, commit text, and check that the selection update comes first and then the extracted text carrying that token and the new text.